The paper-listing screen's response handling uses names that suggest YouTube videos, even though it parses essay and paper results: hot papers, Chinese search results and English search results. Anyone reading or debugging these handler branches has to translate the names in their head, and it is easy to assume the code does something it doesn't. I'd like the local names in these parsing branches to describe what they hold. Behaviour must stay exactly the same: the same fields filled, the same source markers, and the same empty-page and error handling.

The handler in ZuowenFragment has three branches that each turn a JSON body into a list of VideoType items. Case 1 reads data.hot_paper. For each entry it joins the tags array into a "|"-prefixed string stored in msg, copies title, url and abstract, marks dataId as "CN", and then clears the adapter and adds the whole list. Case 2 reads data.paper for English results. The fields sit under a nested content object while paper_id stays on the outer item, the title is title_cn and title_en joined with no separator, and dataId is "EN". Case 3 reads data.paper for Chinese results, with title and paper_id taken directly from the item. Cases 2 and 3 send message 0 when the list is empty and otherwise call addResult. All three send message 0 from the catch block, which is what happens when data, the array or tags is missing and an opt call returns null.

The confusion comes entirely from the local names. The accumulating list is called youTubeList and each element is called video, so the code reads as if it builds a video feed. I'm renaming the list to papers and the element to paper in all three branches. The comments that already explain the null-to-catch path, the dataId meaning, the nested content object and the title concatenation stay as they are, because they are still accurate.

The code also suggests a larger rename. The element type is VideoType, and it uses likeNum to hold paper_id and msg to hold the tag string. Renaming the class or its fields would touch the adapter and probably other screens that share the type, which turns a readability fix into a risky cross-cutting change. I'm limiting this to locals inside the handler so it cannot change what any other code sees. Those odd field mappings stay, and the comments continue to document them.

Scoping needs a quick check. Each branch declares its list and element inside its own try block, and the element inside the loop body, so reusing papers and paper across the three cases doesn't collide. I still need to confirm that the fragment has no field named paper or papers that these locals would shadow and that other code relies on inside the handler. In case 2 the outer JSON object is itemc and the content object is item, so paper doesn't clash with either. Every reference has to move together: the add call in each loop, the size check in cases 2 and 3, mAdapter.addAll in case 1 and addResult in the others. Missing one would fail to compile rather than fail silently, which helps.

This goes along with a similar naming cleanup in WelcomeActivity, where getUser_2 becomes addUser at both the declaration and its single call in the startup try block. That one is a private method, so the rename is contained there. I'll search for any other call sites before relying on that.

Since the intent is zero behaviour change, a test should pin down the current output rather than anything new. Feeding a hot_paper body to case 1 should give items with the joined tag string, dataId "CN", and the adapter cleared before the add. An English body in case 2 should take paper_id from the outer item and produce the concatenated title with dataId "EN". An empty paper array in case 2 or 3 should send message 0 instead of calling addResult, and a body with no data object should end up in the catch and send message 0.